In the font code's glyph-scaling path, the call that draws a glyph bitmap onto its scaled canvas carries an explicit cast on a null source rectangle. The cast is redundant noise that gets flagged as redundant. It should be gone, with rendering left exactly as it is.

When a glyph needs scaling in BitmapFont, the code creates a bitmap sized by GameView.scaleToDesign and wraps it in a Canvas. It then draws glyphBitmap into a Rect covering the whole scaled bitmap, passing null as the source rectangle with a (Rect) cast. Canvas.drawBitmap has four-argument overloads whose destination is either a Rect or a RectF. Because scaledRect is declared as a Rect, only the Rect/Rect overload fits, so the untyped null already resolves unambiguously. The cast has no effect.

I am only dropping the cast. I am not passing an explicit source Rect over the full glyph, because null already means "the whole bitmap," and adding one would allocate an object for nothing. Overload resolution stays the same, so the compiled call and the output should be identical. The one thing to check is that the file still compiles without an ambiguity error. No behaviour test is needed beyond the existing scaled glyph rendering looking the same.